The custom tabs screen draws an add button and a retry button, and it calls the shared button helper under a name that ButtonHelpers does not provide yet. The screen therefore can't be wired up. Both buttons should render through the same Button path that the other screens already use.

ButtonHelpers currently exposes the reordered Button call shape only as SectionHeader. That method forwards changed, defaults, border, colors, onClick, content, composer, modifier, contentPadding, shape and enabled straight to Buttons.button. The custom tabs screen calls the same shape under the name a. This is the same pattern as elsewhere in its wiring: RememberUtil gets an extra Row policy overload, SharedHelpers gets f for the suggestion list, and OutlinedTextFieldHelper gets a. I'll add a static a with exactly the same parameter order, delegating to Buttons.button. I won't rename SectionHeader or route through it, because other screens probably still call it by that name.

The parameter order has to match SectionHeader's exactly. The Composer sits between content and modifier, and enabled comes last, so any slip would mismatch the screen's call site. The retry button's onClick is a RefreshTabsAction. A test should check that both the add and retry buttons render and respond to clicks, and that enabled is honoured.